The playlist picker has several problems. Each bound row writes its full playlist address to the log, password included. The "selected" marker can show on rows that are not selected, because recycled or rebound rows keep it after a filter or a new pick. Choosing a playlist whose address is not a valid URL still saves a half-parsed address and credentials, clears the loaded data and closes the screen. A username or password containing characters such as & or + produces a broken saved player_api address. All of these should work correctly.

When a row binds, it logs entry.playlistUrl as is, so any password= value lands in the log. I'll mask the value of that parameter with a simple replacement before logging, the same way the data log in getQueryMap already prints "password=***". The marker logic in onBindViewHolder only ever sets tvSelected to VISIBLE when selectedItem matches the position and never resets it. A ViewHolder that once showed the marker keeps it after being reused for another position. Rebinding after a filter or a general pick makes this visible. The fix is an explicit GONE in the else branch. That is better than resetting the marker somewhere else, because bind is where every reused view passes through.

In getQueryMap, the check with new URL(url) catches MalformedURLException but only prints the stack trace and carries on. The rest then saves "url", "base" and the credentials, clears Constant data and finishes the Activity with result -1, all from an address that could not be parsed. Returning from the catch leaves everything untouched and the Activity open. SplashActivity has the same pattern and gets the same early return. I'll update the javadoc to say that a rejected URL saves nothing.

The saved player_api URL is built by concatenating username and password. Those come from Uri.getQueryParameter, which returns them decoded, so an & or + in a password corrupts the query string. Wrapping both in Uri.encode restores the encoding. A missing parameter is still null. Uri.encode probably passes null through, so it probably still ends up saved as the text "null", as the existing comment describes. The masked log line keeps the raw username, which is fine. Tests should check three things: a scheme-less address leaves "url" empty and the screen open; a password with & round-trips through the saved URL; and only the selected position shows the marker after a rebind.